The simulation detail statistic buffer is fragile around its temp file. If any add or read method is called after terminateBuffer, or the buffer file was never set, it crashes with a null dereference. Terminating while a writer is still open leaves the file handle open, so the delete can fail. The temp file path is built by gluing strings together, which breaks when the temp dir has no trailing separator. Reading a range past the end of the file can pass a null line to the parser. These cases should degrade quietly instead of crashing or leaking.

Right now every write path (initWriter and both add methods) calls mBufferFile.canWrite() directly. terminateBuffer calls mBufferFile.exists() and then sets the field to null, so any later call throws. So does a call before the file is assigned. I'll guard each of those checks with a null test. With the guard, a missing file behaves like an unwritable one: nothing is written, and the existing "not writable" branches already handle that case. terminateBuffer also never closes buffOut, so an open writer can keep the file locked when delete runs. I'll call closeWriter first, which probably also nulls out the writer, though that still needs a look.

createUniqueFileName concatenates getTempDir() with the file name. That only works if the directory string ends in a separator. Building it with new File(dir, name).getPath() inserts the separator correctly either way, and it is less fragile than trying to normalise the string by hand. getStatisticFileName later derives names from this base, so I should check it still finds the insertion point in the new form.

In the row-range reader, readLine can return null before endIdxOfArray is reached. The current loop calls processLine(line) before it tests for null and breaks. Adding line != null to the collect condition keeps the break where it is while skipping the bad call. The sibling class needs the same set of fixes, plus a null check in its single-row EOF comparison.

Tests should cover: calling an add method after terminateBuffer returns without throwing; terminate with an open writer deletes the file; a temp dir without a trailing separator gives a valid path; and requesting rows beyond the end returns only the existing rows.